Several names in the home screen say something other than what they hold, and that makes the code harder to follow. The field for the "new device available" reminder dialog is called as if it were a delete dialog. The boost end time, counted in minutes of the day, is spelled "boot". Similar misnamings exist in other classes, such as minute values named as seconds and a location check whose name says the opposite of what it returns. I want these names to match their meaning. Behaviour must stay exactly as it is, and nothing users see should change.

In HomeUI, the field `delDialog` holds the AlertView that showNewDeviceDialog builds. It shows `R.string.new_device_available` with a single "Got it" button. When that button is pressed it saves `SPHelper.setLastRemindTime` and then dismisses the dialog. Nothing about it deletes anything. Anyone reading the class expects a confirmation for removing a box, and might even think it is shared with such a flow. I am renaming it `newDeviceDialog`. The lazy creation, the reuse of one instance, and the `isShowing` guard against showing it twice stay the same.

In the boost remaining-time code, `bootEndTime` is plainly the boost end time. The comment above it describes `start_time % 1440 + boostCount * 60` as the boost end in minutes of the day. A "boot" typo invites confusion with device startup, so it becomes `boostEndTime`. Its three uses change with it: the `remainTime` calculation, the `%02d:%02d` formatting of `endTime`, and the declaration. The arithmetic is untouched. That includes the `% 1440` wrap and the clamp to 60 or 120 minutes for one or two boost hours.

I am keeping this to renames. It is tempting to tidy more while I am here, such as the `Integer.valueOf` unboxing or the brace style around `if(newDeviceDialog==null)`. Mixing those in would make the rename harder to check. The same rule applies to the related files that get the same treatment:
- minutes named `seconds` in TimeSection
- `subZonBean` in BoxData.Copy
- `m24hourMils` in HistoryView, which actually holds seconds
- `checkLocationIsClose` in SearchDevActivity, which returns true when a provider is enabled
- `RenameIndex` in AlternateTimes, which is really the long-clicked row

For HomeUI itself, the field is private, so no callers outside the class need updating. The local variable is scoped to its method.

A test should pin down that behaviour does not move. The remaining-time and end-time string should match their current values for a start time that wraps past 1440, for example 1500 with 2 hours giving "03:00". Calling showNewDeviceDialog twice should still produce one visible dialog. A build is the main check that no stale reference to the old names survives.